The install attribution orchestrator is public, so integrators see it as part of the SDK surface even though it is only plumbing that the SDK wires up itself. It also expects the customer user id and the consent data to always be there. In practice the SDK may not have either one yet when attribution runs, because both are held as nullable state. The orchestrator should be internal to the SDK. It should accept a missing CUID or missing consent without making callers invent placeholder values, so its contract matches what the SDK really has.

Right now InstallAttributionOrchestrator is a public class. It takes getCuid as a function returning a non-null String and getConsent as one returning a non-null ConsentData. The SDK keeps consent as a nullable field (`consent: ConsentData?`), and it probably tracks the CUID the same way, so it cannot pass its real state straight through. It would have to invent a fallback, which is misleading. I'm changing both provider types to nullable, getCuid: () -> String? and getConsent: () -> ConsentData?, and marking the class internal so it stops leaking into the public API.

Widening the types pushes null handling downstream. I still need to check where these two lambdas are read, whether in mapToRequest or in request building, and make sure a null CUID or null consent leads to the field being omitted rather than a crash or a "null" string. The event model is also moving to nullable map values, which fits this change. Making the class internal is fine as long as every construction site is inside the module, which I need to confirm.

While I'm here, I'm switching the two deep-link key mappings from Util.toSdkFieldName(rawKey) to the extension form rawKey.toSdkFieldName(). This matches the new CampaignParamsMapper and AppOpenParamsBuilder. The behaviour stays the same: blank keys and values are still skipped, and in the first mapping deep-link values still never overwrite referrer or click fields. Tests should run run() with getCuid and getConsent returning null and check that the install and app_open events still go out, and that the saved deep-link params still map to the same SDK field names as before.